The pooled rect types, MultiRect and the Kotlin Rect extension backed by RectRecycler, are given back to their pools through a method called recycle2. MultiRect's recycle2 only forwards to its own recycle method, so the same class offers two release calls that do the same thing. The odd name confuses readers, appears in KDoc @see references and in comments, and leaves people unsure which call is correct. Releasing a pooled rect should have one clear name, recycle, everywhere. Callers, imports, docs and comments should all use it, and the duplicate alias should go.

MultiRect has a public recycle2 method whose body is just a call to recycle. So every cropRect.recycle2() in TransformUILayer, and the same calls in FrameGlLayer and RoxScreenOperation, already run the real recycle method by an extra hop. For plain android.graphics.Rect there is a top-level extension fun Rect.recycle2() that forwards to RectRecycler.recycle(this). Rect has no recycle member of its own, so that extension can take the plain name. The result is two names for one operation. The doc on getCropRectInMatrix and the @see in TransformSettings.obtainCropRect point readers at the alias, not the real method.

I want recycle to be the only name. I'll delete recycle2 from MultiRect and rename the Kotlin extension to recycle. The other direction, keeping recycle2 and hiding recycle, would make things worse, because recycle is what MultiRect's Recyclable and Poolable role probably expects. Keeping recycle2 as a deprecated alias is another option. But every caller I can find is in the project, so a clean rename is simpler. Whether recycle2 is used from outside the project, or is part of the SDK's public API, still needs a look.

Every call site has to move in the same step, or the build breaks. That covers the TransformUILayer calls on cropRect, resetRect, screenRect and cropRectCopy, the FrameGlLayer and RoxScreenOperation calls, and NativeSupportedDecoder, which must change its import to chunk.recycle. Comments that mention recycle2 also need updating, in FrameGlLayer's recycler-chain note, in RoxScreenOperation, and in the KDoc. Behaviour stays the same because each call now reaches the method the alias used to forward to. A test could obtain a MultiRect and a RectRecycler rect, call recycle on each, and check that the pool hands the instance back on the next obtain.